When a sticker group download fails, the download screen sometimes never shows the failure and the download button stays unusable. This happens when the work fails before it reports any progress, or while it is still queued. The screen should mark the download failed and let the user retry.

In the FAILED branch of the work-info observer, the code only acts when `nameGroup` is non-empty and equals `groupName`. It then resets `maxProgress` and sets `downloadState` to 3 only if `downloadState` was 2. Finished work carries no progress data, which would leave `nameGroup` empty, so the whole block is skipped. Likewise, a download that fails while still at state 1 never reaches state 3. Either way the button stays stuck.

I fall back to `groupName` when `nameGroup` is empty, because the unique work name already ties the work to this group. I also accept state 1 as well as 2. I keep the guard against other states so an untouched screen doesn't flip to failed. A test should fail a queued download with no progress data and check that state 3 is reached, `maxProgress` is 0 and the button can enqueue again.